Our Compose screens write scaled sizes in three different ways: getDpx(20) and getSpx(14) as plain function calls, 20.getDpx() as an extension call, and colours sometimes as getTxtColor() and sometimes as the txtColor property. The mix makes layout code noisy, hard to scan, and inconsistent between files that sit side by side, such as the bind-tips sheet and the device helper sheet. I want one short property-style notation for scaled dp and sp values (numbers like 20, 14 or 0.5f), used everywhere, matching how txtColor is already read. Every screen must look exactly as it does now.

The bind-tips sheet in BindTipsContent builds a column: a title, the message, three numbered instruction rows each followed by an image, then a MainButton with spacers. Every size in it goes through the shared base helpers. Paddings use getDpx(20), getDpx(34) and getDpx(8). Spacer heights use getDpx(26) and getDpx(30). Font sizes and line heights use getSpx(20), getSpx(16), getSpx(14) and getSpx(24). Colours already come from properties such as txtColor, txtColor80 and txtColor90. So one expression mixes function-style sizes with property-style colours. Other screens are worse: one uses 20.getSpx() and 30.getDpx(), and another still calls getTxtColor().

Nothing renders wrongly. The cost is readability and consistency. A developer copying layout code from one sheet to another has to translate between notations. The wrapping in getDpx(...) also hides the number, which is the only thing that differs between calls. The base package already offers the colour as a property, so sizes should be read the same way.

I am choosing extension properties on numbers, dpx and spx, so that the call sites read 20.dpx and 14.spx, the way Compose's own .dp and .sp read. There are two alternatives. One is to keep the top-level functions and make every file use them. The other is to standardise on the 20.getDpx() extension-function form that TipContent already uses. Both keep a call syntax that is noisier than the colour properties, so neither gives the uniform reading I want. Because dpx and spx replace the old helpers, every file importing getDpx or getSpx has to switch in the same pass. That includes the long-term observation screen, the add-device helper sheet and the tip sheet, along with further files. I also have to replace getTxtColor() with txtColor where it still appears. Leftover imports of the old names would break the build if the old helpers go away. If they stay, I need to decide whether to deprecate them so that new code does not bring the mix back.

Receivers need care. Most values are Int, but the device helper sheet uses a Float, padding(getDpx(0.5f)), which becomes 0.5f.dpx. So dpx has to exist for Float as well as Int and return the same scaled Dp as before. spx feeds both fontSize and lineHeight, so it must return TextUnit in sp and follow whatever scaling getSpx applied. Whether getDpx or getSpx relied on composition or configuration at call time still needs a look. A property getter can only reach what the old function could reach, and every use here sits inside composable bodies, so that should carry over.

In this file the work is purely mechanical. Every getDpx(n) becomes n.dpx and every getSpx(n) becomes n.spx, and the imports switch from getDpx and getSpx to dpx and spx. The values do not change. The pairing of step 3 with ic_bind_tips_2 and the 60% button width stay as they are. The imports of androidx.compose.ui.unit.dp and the colour properties stay. Arrangement.spacedBy(10.dpx), RoundedCornerShape(4.dpx) and the border width on the other screens take the new properties the same way.

A test should check that for sample Int values (8, 20, 34) and the Float 0.5f, dpx produces exactly the Dp the old getDpx did. It should also check that spx for 14, 16 and 24 matches the old getSpx output in both value and unit type. A screenshot comparison of the bind-tips sheet before and after would confirm that nothing shifted visually.